Struck-through original prices across the shop and meal screens lose the text view's other paint settings. Setting the strike-through wipes flags such as anti-aliasing, so the old price can look jagged or rendered differently from nearby text. Strike-through should be added while every existing flag is kept.

In MealShoppingSelectAdapter, the bind code calls setFlags on shopDetailMoneyDel's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment says so itself: setFlags replaces the whole flag set and leaves strike-through as the only flag. Any flags the TextView's paint already held, probably anti-alias and others, get cleared on every bind. I want to read the current flags and OR strike-through into them. That is idempotent, so rebinding a reused view does no harm. I am keeping setFlags and not switching to setStrikeThruText so the call looks the same everywhere. I'll also update the comment to match.

The same replace-all pattern shows up in many adapters, contracts and dialogs, including MealSelectAdapter, ShoppingCartInfoContract, HomeMallContract and ShopDetailsActivity. Each of those needs the same fix, and any others still need a search. A test should check that a pre-set flag such as ANTI_ALIAS_FLAG survives binding and that strike-through ends up set.